The activity details presenter talks to the event bus through single-letter methods and annotation attributes (`b`, `a`, `f`, `c`, and `@Subscribe(a = ..., b = true)`). Their meaning is unclear, and they do not match the EventBus API the other presenters use. As written, the class is hard to read and will probably not build against the real library.

It should use the library's normal names for the same operations. Behaviour must stay the same:
- Registration is guarded against registering twice.
- Detaching removes the sticky details event and unregisters.
- The subscribers still run on the main thread, with the details subscriber sticky.

Today `ActivityDetailsPresenter.attachView` calls `eventBus.b(this)` to check registration and `eventBus.a(this)` to register. Detaching calls `eventBus.f(loadedDetails)` to drop the sticky details and then `eventBus.c(this)`. Every subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`, and the details handler adds `b = true`. The comments make the intent plain: "Registering twice would throw", "The sticky details event is removed on detach", "Sticky, so details posted before registration are still delivered". So `b` is the registration check, `a` is register, `f` removes a sticky event and `c` unregisters. In the annotation, `a` is the thread mode and `b` is the sticky flag. The other presenters in the project (`ConsentPresenter`, `SettingsPresenter`) import `org.greenrobot.eventbus` and call `isRegistered`, `register` and `unregister`. They annotate with `threadMode = ThreadMode.MAIN`. This class is the odd one out, and probably fails to compile against that dependency.

I want a plain rename to the public API:
- `isRegistered` and `register` in attach
- `removeStickyEvent` and `unregister` in detach
- `removeStickyEvent` again in `onTripOrRideDetailsLoadedEvent`
- `threadMode` and `sticky` in the annotations

I could wrap the bus behind a small adapter that keeps the short names, but that would hide a well-known library behind a private vocabulary. No other presenter does that, and it would leave the annotation attributes wrong anyway. Mapping straight to the library names keeps this file in line with its neighbours.

The logic must not move while I do this:
- The `loadedDetails != null` guards stay, in detach and in the sticky handler.
- The sticky handler still removes the previous sticky event before storing the new one.
- The rename, rename-failure, load-failure, delete and delete-failure handlers keep their bodies.
- Delete failure still closes the screen without an error, and rename success only updates the title when the id matches.

Any other presenter or test that still uses the short forms would need the same treatment. I still need to check the rest of the project for that.

A test should pin down several things:
- Attaching twice registers the presenter only once.
- Detaching after details loaded calls `removeStickyEvent` with that exact holder and then unregisters.
- Detaching with nothing loaded skips the removal.
- A second details event removes the first before replacing it.
- A `TripRideDetailsHolder` posted as sticky before attach still reaches the presenter once it registers.